When the chat service fails a message while the device is online, the app resends it right away instead of waiting, which hammers a struggling service. The failed message should stay queued, not be retried at once, and go out with the user's next message.

In `sendData`, a recoverable failure saves the message with `cache.saveMessage(data)` and then calls `sendCachedMessage()` straight away. The `finally` block calls `sendCachedMessage()` again. So a message that just failed is picked up from the cache and sent immediately, possibly twice, with no pause. Removing only the call in the catch branch is not enough, because the unconditional drain in `finally` would still retry at once. Dropping the drain from `finally` would break the normal case, where a successful send should keep emptying the cache. So I track locally whether this attempt kept the message for later and skip the drain only then. Every other outcome still drains in `finally`.

The `MessageError` event and the stack trace stay as they are. A test should fail the service while online, send one message, wait, and assert exactly one POST. It should then restore the service, send another message, and check that both arrive with the failed one first. I still need to confirm what enforces that order, since here the cache drains after the new message is handled.